When a user logs in through a DingTalk code, the login record cached under "TOKEN:" plus the token holds the staff info, org type and role resources. It does not hold the staff member's permission-center account. Anything downstream that reads this cached record, such as StaffHelper, therefore cannot tell which account the staff member uses for the DingTalk app. The login flow should also cache that account, so later requests can get it without another lookup.

Right now the DingTalk-code login fetches the staff detail and the org. It stores the detail in Redis under the bare token. It then builds a LoginInDTO from a copy of the staff info, the org type and roleResourceApi.getAllByStaffId, and writes it as JSON under "TOKEN:" + token. The permission-center account is missing from that JSON. The fix is to inject StaffAccountApi next to RoleResourceApi. Before serialising, I call getTokenByStaffId(detail.getId(), 2), where appType 2 is the DingTalk app, and put the result on loginInDTO via setStaffAccount. Doing this at login keeps the cached record the single source that StaffHelper reads. The alternative is for every consumer to call the permission center again, which I'd rather avoid.

LoginInDTO probably needs a staffAccount field of type StaffAccountDTO; that still needs a look. Like the role call, I take .getData() without checking the Result. If the account call fails, the field may simply be null, and whether readers tolerate a null account is worth checking. I'll update the comment so it records what the cached JSON contains and what appType 2 means. The login test should mock staffAccountApi.getTokenByStaffId for the logged-in staff id with appType 2. It should then assert that the cached LoginInDTO's staffAccount carries the expected account name. The test class probably needs a mocked staffAccountApi wired in its base.